In the stock trade info view's five-level bid/ask panel, when the quote data contains only one level, rows 2 to 5 keep whatever prices and volumes they showed before. A user switching from a stock with deep quotes to one with a single level sees stale numbers that look like real orders. When only one level arrives, rows 2 to 5 on both the buy and sell side should show the app's usual empty placeholder, so the panel reflects the current quote honestly.

The method returns early on a null or empty list and then branches on list.size(). In the size-one branch it takes list.get(0) and sets tvBuyVol1, tvBuyPrice1, tvSellPrice1 and tvSellVol1 from the bean, using getVolStr for volumes and TBTextUtils.float2String for prices. The comment there says outright that rows 2 to 5 keep their old text. Because the view is reused as the shown stock or the market data changes, any earlier deeper quote stays on screen under the new row 1.

The fix is to write ResourceUtils.getString(R.string.default_text) into the price and volume views of rows 2 to 5 on both sides in that branch, which is sixteen views, and to update the comment to match. I could move this into a shared helper that resets every row first and then fills what is present, which would also cover the size-two branch and any later ones. That is a larger restructuring, though. I want the smallest change here, so I am keeping the explicit setText calls next to the row-1 assignments, in the same style as the existing code. Whether the size-two and larger branches clear their unused rows still needs a look. If they don't, they have the same stale-row problem.

A test should bind a five-level list and then a one-level list to the same view. It should check that row 1 shows the new bid and ask values and that every row 2 to 5 price and volume view, buy and sell, shows the default_text string. The null and empty cases still return early, so nothing is changed for them.